The settings screen builds its date preview from public fields on SettingsActivity named extraString1 to extraString8 and dayFormat1 to dayFormat4. Nothing in those names says what they hold. The comments nearby already speak of yearText, weekdayText and customDateText, so code and comments disagree. This makes the date-style and separator listeners hard to read and easy to break. Each of these fields should have a name that says what it holds: the separator, the weekday, day, month and year parts, the assembled custom date and the shown date. How the preview looks and behaves must not change.

At the moment, SettingsActivity exposes eight extraString fields and four dayFormat fields. The date style dialog listener, DateStyleCheckListener and SeparatorDateListener all read and write them. In the dialog's click handler, extraString1 takes the separator from dateSeparators, indexed by the "separatorDate" pref. extraString2 is the weekday prefix from dayFormat1 ("EEEE - " or "EEE - "), with its first letter upper-cased and the rest lower-cased. extraString3 and extraString4 are the day and month numbers from dayFormat2 and dayFormat3, which are padded or not depending on "zeroDate". extraString5 is the month name from dayFormat4, capitalised the same way. extraString6 is the "yyyy" year. For styles 1 to 7, extraString7 is the assembled date. extraString8 is what the preview shows: the locale's MEDIUM format for style 0, otherwise extraString7.

Nothing is computed wrongly. The problem is that every concatenation reads like "3 + 1 + 4 + 1 + 6". Checking that style 5 really puts year, month and day in that order means decoding each index by hand. The comments in DateStyleCheckListener already use yearText, weekdayText, monthNameText and customDateText, and SeparatorDateListener says customDate. Someone meant to use meaningful names, but the fields never got them.

I will rename in place, and keep the fields public on the activity: dateSeparator, dayOfWeekText, dayOfMonthText, monthNumText, monthNameText, yearText, customDateText and shownDateText. The formats become dayFormat, dayOfMonthFormat, monthNumFormat and monthNameFormat. The code suggests a deeper fix: gather these parts into a small value object, or compute the string in one shared helper, since the style switch appears almost word for word in three listeners. That would change how state flows between the listeners and the activity, and the class comment says views and prefs are public fields on purpose. A pure rename keeps behaviour identical and is easy to review. Removing the duplication can follow later.

The renames have to cover every reader and writer. That means the dialog listener, DateStyleCheckListener, SeparatorDateListener, and probably other places in the project that touch these fields. I still need to search the whole project, because any missed reference breaks the build. The comments should use the same words as the new names. In DateStyleCheckListener, "weekdayText" becomes "dayOfWeekText". In SeparatorDateListener, "customDate" becomes "customDateText". Everything else stays exactly as it is: pref keys, default values, format patterns, capitalisation and the order of concatenation. Style 0 still reads from generalDateFormat, and the preview still uses the one Date captured when the dialog opens.

There are a few edge cases to watch. Style 0 leaves customDateText untouched in the switch, so it keeps whatever value an earlier call gave it. Only shownDateText decides what is displayed. The weekday prefix and the month name are joined without a separator, and the weekday value carries its own " - ". In DateStyleCheckListener, only day and month are reformatted; the other parts are reused as they are. A careless rename could swap monthNumText and monthNameText, or dayOfWeekText and dayOfMonthText. I will compare each assignment against its format pattern, "EEE" for the weekday, "M" for the month number and "MMM" for the month name, not just against the name.

A test should fix the output for each style from 1 to 7. It should run with a known separator, with zeroDate both on and off, at a fixed locale and date, and with the weekday and month name in both short and long forms. It should also check that style 0 shows the locale's MEDIUM date. Once the project compiles with no leftover references to the old names, that test confirms the rename changed nothing the user can see.